The border modifier node still types its cached outline fields and locals as the local OutlineShape class. The rest of the drawing code is moving to Compose's own Outline type, so this node no longer matches the values it receives and reuses. It should hold and cache Compose Outline values so it works with the shared outline-creating code.

BorderModifierNode2 keeps a `painter` field and an `outlineBrush` local typed as OutlineShape. The outline is built for the current size and layout direction and reused only when the brush instance (compared by reference), the size and the layout direction all match. The sibling nodes are switching to androidx.compose.ui.graphics.Outline: CachedDrawNode, PainterModifierNode, the MultiLambda cases and CompositionRegistry. Once their createOutline-style calls return Outline, this class's fields and locals no longer line up. The least invasive fix is to import Outline and retype the field and the local. I would not wrap or convert between the two types, because that adds allocations on the draw path and a second source of truth for the cache.

The caching logic itself needs no change. I still need to check the rest of this file for OutlineShape casts or instanceof checks against its subclasses, such as a rounded variant. Those have to move to the matching Outline subtypes, or the path-building branch will silently stop matching. A test should draw a border twice with the same brush, size and direction and confirm the outline is reused. It should then change the layout direction and confirm the outline is rebuilt.